The test for buying a paid stamp section (102) taps the buy button as soon as a "Purchase" label appears, even if the price hasn't loaded and the button is disabled or not laid out. It should only tap once the price shows next to the label and the button is tappable.

Right now paidSectionPurchaseEndsUnpaid waits until the detail screen's shown text contains the purchase label followed by "|". It then calls performClick on download_btn directly. performClick runs the click listener whether or not the view is enabled or has any size. So the test can pass even when a real user could not tap the button, for example before the section's price has arrived. The label alone doesn't show that the screen has finished loading.

I'll make the wait stricter: it should look for "$0.99|" directly before the purchase label. That ties the tap to the price actually being shown. Before clicking, I'll assert that the button is enabled and has a width above zero. Sending a real MotionEvent would be closer to a user's touch, but the enabled-and-sized check is enough here, and the settings test's tap helper checks for a shown, sized view before clicking too. The rest of the test stays as it is. It still expects the purchase-failed dialog, no started activity, and no stored stampSectionMetaDao entry for 102.